The series detail binding class, like several other generated binding classes in the project, calls helper methods on the ViewDataBinding base class by names that base class does not offer here. These include mapping the views, scheduling a rebind, registering observed fields, unboxing nullable numbers and notifying property changes. As a result the binding does not build or link, so the series detail screen cannot bind its view model at all. It should call the helpers the base class really exposes and keep exactly the same binding behaviour: same slots, same dirty flags, same fallback values.

Right now SeriesDetailBinding4 relies on the usual data-binding vocabulary. Its public constructor gathers 25 view slots with ViewDataBinding.mapBindings. The invalidation path sets mDirtyFlags to 0x80 and calls requestRebind. executeBindings calls updateRegistration for local field ids 0 to 5: count, rating, description, descriptionView, date and subtitle. It turns the boxed rating into a primitive float with safeUnbox. The view-model setter sets 0x40, then calls notifyPropertyChanged(1) and requestRebind. None of these names resolve against the ViewDataBinding this project builds against. That base class offers the same operations under short names: l for mapping bindings, p for requesting a rebind, w for updating a registration, d for notifying a property change, and q and r for the unbox helpers.

The fix is to point each call at the member that actually exists, one by one, and to change nothing else. I could wrap the short names in local helpers that carry the long names. That would only add a layer that other binding classes lack. MovieCardBinding, ChannelItemBinding, FavouriteItemBinding and ShowItemBinding are getting the same direct renaming, and this class should read like them.

The unboxing call needs the most care. safeUnbox is overloaded, and the short names split the overloads apart. In the other bindings, integer counts go through r before Integer.toString. Here viewModelRatingN is a Float, so the call has to use q, the helper that takes a Float and returns a float. Using r would either fail to compile or pick the wrong conversion. I should still confirm against the base class that q really is the Float overload. The behaviour that matters stays the same: a null rating, from either a missing view model or a missing observable, still comes out as 0.

For w, the slot numbers must stay exactly 0 through 5 in the current order. They have to match the cases the field-change handler switches on, so each observable's change sets the right dirty bit. The calls must also still happen when the field is null, so a replaced view model's old observable is dropped. The constructor argument 25 and the sViewsWithIds table stay as they are. In the setter, d(1) keeps property id 1 and runs before p(), the same order as before.

Beyond this file, the remaining generated bindings probably use the same long names too. They each need the same pass, including hasPendingBindings and any onFieldChange helpers that call base members. I should search the project for leftover calls to mapBindings, requestRebind, updateRegistration, safeUnbox and notifyPropertyChanged until none remain.

A test should inflate the series detail layout and check that all 25 slots map without error. It should bind a view model with every observable filled and confirm each view shows its value. Then it should change each of the six observables in turn and confirm only the matching view refreshes after the pending bindings run. It should also set the rating observable to null and confirm the rating shows 0. Finally, it should replace the view model and check that changes to the old observables no longer trigger a rebind.